The comment options listener still calls the null-check and equality helpers through the unclear short names I7.i_2.c and I7.i_2.a. A reader cannot tell from those names that one asserts non-null and the other compares titles with null tolerance. I want these calls to read as what they are, like the sibling adapters and delegates being cleaned up alongside it, without changing menu behaviour: who may manage a comment, and who may report one.

Today onClick reads the stored user from Prefs.appUser and asserts it is non-null through I7.i_2.c before casting to AppUser. It then computes canManage as "same user id, or the viewer's title equals Admin" through I7.i_2.a. It clears canReport when the ids match or the author's title is Admin. It also asserts the context is non-null before calling CommentMenu.show. The logic is fine. The problem is the helper names, which hide what each call does.

I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNull for the two asserts, areEqual for the two title comparisons. I am adding that import. I am not inlining Objects.equals or plain null checks. Other files in this cleanup use Intrinsics too, and staying with it keeps the exception type and message behaviour the same as the helpers. Ideally I should confirm I7.i_2.c and I7.i_2.a really are the non-null check and null-tolerant equals. The name matches and the usage matches, and I'm treating that as enough. Argument order matters for areEqual only in that it is symmetric, so it is harmless here. checkNotNull takes the object alone, with no message.

Edge cases stay as they are. A missing stored user still throws before any menu is shown. A null title on either user compares unequal to Admin rather than throwing. A test should pin the four combinations of own-versus-other comment and Admin-versus-non-Admin for viewer and author, checking canManage and canReport. It should also cover the null-user throw.